The checkout address form opened from CheckOutAddAddressActivity depends on its view model for things the view model cannot yet do. Picking a country in the form's country picker should write that country into its field row and fill the state picker with that country's states. Picking a state should write the state into its row. Tapping a row should highlight only that row. Empty required fields should be flagged. A phone number that looks valid should clear its flag. Without this, the country and state pickers and the field validation on the checkout address page do not work.

CheckOutAddBookViewModel keeps the form rows in bookName as AddBookItemViewModel items. It already has per-row helpers: setSelected, setRed, and a check that returns a boolean b. It does not remember the chosen country or state, and it has no list of states for the picker. So I'm adding public fields currentCountry, currentState and stateList, because the activity's pickers need to read them. getStateList calls model.getStateList(currentCountry) through ApiDisposableObserver. It clears stateList and fills it with each StateBean's statename. Clearing first means a second country choice replaces the states of the previous one instead of appending to them.

setCountryName stores the country, writes it into that row's value LiveData, and reloads the states. setStateName only stores and writes. updateUI walks every index of bookName and calls setSelected(i, i == position), so exactly one row ends up selected. A position outside the range leaves every row deselected. setContent simply passes through to setRed. For the phone number I'm reusing the pattern PickUpMarkViewModel checks: 8 to 15 digits, with spaces, brackets, plus and minus allowed anywhere. A match clears the flag. A non-match leaves the flag as it is and does not set it, so setting the flag for a bad number stays the caller's job. A null phone would throw, so the caller has to pass non-null text.

The cast to AddBookItemViewModel assumes every bookName entry is that type, which I should confirm where the list is built. The activity still has to call these methods and bind stateList to its picker. The picker has to wait for the async result, because stateList is filled later, not when setCountryName returns. Tests should pin down: the phone pattern at 7, 8, 15 and 16 digits and with separators; the single selection in updateUI; and stateList being replaced, not appended, when the country changes.